The withdrawal button's bank-list loading chain calls RxJava operators by unreadable one-letter names (A, f, I). That hides what the code does and breaks against the normal RxJava API. It should use the standard operator names so the code reads clearly and builds against the real library.

Right now the click handler in WithdrawalButtonViewHolder calls getBanks().retrieveCurrentData(PREFER_NETWORK). It then calls A with the main scheduler, f with a DelayedProgressTransformer, and I with the success and error lambdas, and finishes with isDisposed(). The arguments show what each call is. A takes a scheduler, so it is observeOn. f takes a transformer, so it is compose. I takes the two callbacks and returns a disposable, so it is subscribe. The one-letter names themselves are unclear. The same renaming is going on across the codebase, where A becomes observeOn, o becomes doFinally, and H and I become subscribe.

I only change the names and keep the order of the operators. The main-thread hop still comes before the progress transformer, and onPaymentsLoaded and onPaymentsError stay wired the same way. The trailing isDisposed() stays as it is. Calling it throws the result away, so the subscription is never tracked, but fixing that is outside this rename. A check should show that the progress indicator appears, that success opens the withdrawal dialog, and that an error shows the network alert.